The SystemIdInfo lookup by work spec id and generation builds its own one-off query lambda inline. Other DAO queries already use one shared query class. This lookup should use that shared class too, so query code lives in one place and is easier to maintain. Behaviour must stay the same.

Right now getSystemIdInfo passes an inline lambda to DBUtil.performBlocking, with the flags true and false. The lambda prepares "SELECT * FROM SystemIdInfo WHERE work_spec_id=? AND generation=?". It binds the id as text at index 1 and the generation as a long at index 2. If step() fails it returns null. Otherwise it reads work_spec_id, generation and system_id by column name, builds a SystemIdInfo, and closes the statement in a finally block. In the work spec DAO, the int-and-id query class is being renamed to a shared multi-case class that picks its body from a case number, such as case 3 for resetWorkSpecNextScheduleTimeOverride. I will move this lookup into that class as case 2 and construct it with the work spec id, the generation and 2. I will not keep a second, separate class for it.

That case has to do exactly what the lambda does now. It must bind the same parameters, read the columns by name, return null when there is no row, and always close the statement. The lookup must keep the same performBlocking flags. The case number must not clash with cases already in that class, so that needs a check. Tests should cover two things. A query with no matching row returns null. A matching row returns the right work spec id, generation and system id, and a row with a different generation does not match.